The video player activity keeps its progress dialog in a field whose name is misspelled ("loagindDialog"). This makes the code harder to read and search, and it looks careless next to the surrounding code. The field should have the correctly spelled name everywhere it is used: where it is declared, where it is created, and where it is dismissed. The rename belongs to a wider cleanup of similar misspellings across the project. The player's behaviour should stay exactly as it is.

In this activity, the ProgressDialog field loagindDialog is set from ProgressDialog.show with the indeterminate and cancelable flags both true. It is dismissed and then set to null in three places: the OnPreparedListener, the OnErrorListener, and onDestroy. Setting it to null is what makes the dismiss happen only once, whichever of those runs first. The only problem is the misspelled identifier. Nothing about the behaviour is wrong.

I am renaming the field to loadingDialog and changing every reference in the same pass. That covers the declaration, the assignment in the setup code, and the null-check, dismiss and null-out sequence in each of the three callbacks. A half-done rename would not compile, so the compiler will catch any reference I miss. The field has package-private access, not private. That means another class in the same package could refer to it, so I still need to look across the package before I can call the rename purely local. I am leaving the control flow alone. The null guards, the toast in the error path, the return value of the error listener, and the try block in onDestroy all stay as they are.

The same cleanup fixes other misspelled local and member names in other classes, such as jobPosition, listener, sPictureData, isSendTarget and mDegrees, so this rename fits a consistent pass over the codebase. No behaviour changes, so no new test is needed. What matters is that the build still compiles, and that a quick manual check still shows the dialog appearing on launch and closing on prepare, on error, or when the activity is destroyed.